Many Robolectric tests tweak the backend's seed before starting the app. Each one does this the same way: read the default seed file, edit the JSON, write it to a temp file and point the backend's seed system property at that file. Every test copies this boilerplate. I want a single shared way for a test to say "start from the default seed, with this change to it." Tests should then contain only the edit they care about.

Today, tapFacebookAsTooYoung parses BackendServer.DEFAULT_SEED with JsonParser. It adds an enabled age_restriction_android entry to settings.features, writes the result to a temp file marked deleteOnExit, and sets BackendServer.SEED_PROPERTY to that path before calling ReadyApp.start(). The same lines appear in the interstitial, ad-blocker, offer, premium-icon and app-open tests, with only the middle edit differing. Because of this, every test has to know about BackendServer's file-and-property contract, and it imports File and BackendServer just for that.

I'll put the plumbing in ReadyApp as a seed function that takes a lambda with the seed JsonObject as receiver. The tests already use ReadyApp to start the app, so that is where they should also set up the app's state. It handles the read, the edit, the temp-file write and the system property. Each test then keeps only its JSON mutation inside the block. The BackendServer and File imports go away here. JsonParser stays, because the block still builds the feature entry. The lambda must run before ReadyApp.start(), since the backend probably reads the property when it starts. It's worth checking whether that property is cleared between tests, or whether it leaks into later tests the way it does now. These tests already pin the behaviour: the too-young sheet must still appear. That shows the edited seed reaches the backend.